The play proxy and the shared Task interface are moving to new method names. PlayListTask still overrides the old lifecycle hooks and calls the proxy's old refreshAll, so it stops compiling. It needs to fetch the play list under the new names and keep delivering a PagerVo or null to its callback.

Today PlayListTask implements Task<Void>. Its execute() calls getPlayProxy().refreshAll(new PlayListCallback(this), context) and returns null. Its onDone is empty because the result goes back through the callback. The Task lifecycle is probably being renamed to doInBackground and onPostExecute, and the proxy's entry point for this request to queryPlayList. With @Override on both methods, this class stops compiling if it keeps the old names. The sibling tasks (ActivityEntryTask, PlayEntryTask, the rankings tasks and others) are getting the same treatment. I rename the two overrides, swap in the new proxy call, and update the class Javadoc so it names queryPlayList.

The behaviour should stay the same. The task still passes a PlayListCallback wrapping itself plus the context, has no other arguments, and returns null. I considered keeping the old names as thin delegating wrappers, but @Override only makes sense against the real interface. A half-migrated task would only hide which proxy call is really made. Any remaining callers of execute or onDone on Task elsewhere still need a look. A test should check that doInBackground invokes queryPlayList exactly once with a PlayListCallback and the task's context, returns null, and that onPostExecute has no side effects.